The fans (other user's) info screen no longer builds against the current shared resource helper in the utility library. Other screens have already been moved onto the library's current helpers, but this activity still calls the old string and dimension lookups. It needs to build again and behave as before. The loading area must still fill the screen below the user-centre header and the four title bars. The reply and publish thread titles, the empty-nickname placeholder and the default mood text must still show.

This activity reads resources through ResourceUtils in six places. In initContent it sets loadingLayout's height to the screen height from InputMethodUtils, minus user_center_height, minus four times title_height, using ResourceUtils.getDimension. In onClick it passes the fans_info_reply_thread and fans_info_publish_thread strings as the "title" extra to UserActionTheadListActivity. In bindUserInfo it fetches edit_user_info_default_null as the fallback for empty nickname and baby nickname, and user_center_default_mood for an empty signature. The helper's API has moved, probably as part of the same library update that has other activities switching from DisplayUtils to InputMethodUtils and onto the current adapter and footer classes. These calls now point at entry points I should stop using.

The smallest fix is to keep going through ResourceUtils and call its current entry points: getString2 for the strings and getDimensionPixelSize2 for the dimensions. I could swap the string calls for the activity's own getString, as bindUserInfo already does for the formatted signature. But that would make this file differ from the rest of the codebase, which goes through the helper. For the dimensions, the pixel-size variant fits better because the result feeds straight into an int layout height.

One edge case to check is rounding. A pixel-size lookup probably rounds each dimension to whole pixels. title_height is rounded once and then multiplied by four, so at some densities the loading area may end up a few pixels off compared with a float-based sum. That is acceptable for a loading placeholder, but I will confirm it still does not overflow the visible area. Call sites in other activities that use the old helpers have to move too. A test should pin down these things: the activity builds; the loading area's height equals screen height minus the header and four title heights in pixels; each thread list gets the right localized title extra; and empty nickname, baby nickname and signature fall back to the expected default strings.